The secure WebSocket server connection no longer builds against the current code. Its server base class and the `Device` interface have moved on: the websocket library is now used through its readable, named API, and the connection methods have been renamed. The secure server still needs to start over TLS with the configured key and trust material, and to stop on a forced disconnect.

Right now `SecureWebsocketServerConnection` builds an `SSLContext` from the key and trust manager factories. It hands that context to the server with `server.a(new b.a.f.a_2(sc))` and starts it with `server.e()`. On `disconnect(true)` it calls `server.f()`. What these single-letter calls do is unclear, and they stop resolving once `WebsocketServer` extends `org.java_websocket.server.WebSocketServer`. So I'm switching to the library's named calls: `setWebSocketFactory` with a `DefaultSSLWebSocketServerFactory` built from the same context, then `start()`, and `stop()` for a forced disconnect. The factory has to be set before `start()`, or the server won't run over TLS. `stop()` probably throws `InterruptedException`, which `disconnect` already declares.

The `Device` contract has also changed. The overrides `getType()` and `isServer()` become `getAddress()` and `isEnabled()`, and every connection class has to follow, including the Bluetooth, TCP and HTTP ones. Here the bodies stay as they are: the method still returns "Secure-Websocket-Server", and `isEnabled()` returns true. A non-forced disconnect still leaves the server running, and a null server is still skipped.

A test should check three things:
- the server starts with the SSL factory set;
- a forced disconnect stops it;
- the two renamed methods return the same values as before.